The waypoint progress screen no longer builds against the reworked service, view-model and base-fragment APIs. The location, branding and picup services, the waypoint model, the view model and the base fragment now expose their members differently. Some values that were read as properties must now be called as functions, and one setter has become an assignable property. The base fragment's screen-name hook has also changed form. The fragment needs updating so the project compiles again. The screen must behave exactly as it does today: map drawing, navigation hand-off, odometer dialog, messenger icon tint and failure submission.

Right now the fragment reaches into its collaborators with property syntax. It reads `coordsChangeObserver` and `lastKnownLatLng` on the location service, `primaryColor` and `textColor` on the branding service, and `latitude` and `longitude` on the waypoint. It assigns `viewModel.driver`. It calls `setWaypointIndexWaitingForFailure(...)` on the picup service. It also overrides `getScreenNameRes()` as a function. All of that relies on getter and setter pairs being interchangeable with properties.

The collaborators have been reshaped, probably as part of moving them to Kotlin. Several of them now declare explicit `getX()` functions. Kotlin does not let a Kotlin-declared `getX()` be read as `x`, so those call sites must use the function form: `getCoordsChangeObserver()`, `getLastKnownLatLng()`, `getPrimaryColor()`, `getTextColor()`, `getLatitude()` and `getLongitude()`. The driver is now set through `setDriver(...)`. In the other direction, `waypointIndexWaitingForFailure` on the picup service is now a real `var`, so it has to be assigned rather than called through a setter. The base fragment now wants `screenNameRes` as an overridable `val`, so I'll override it with a getter that still returns `R.string.num_contacts_label`.

I could instead reshape the services so the old property syntax keeps working. That would ripple into every other caller, and the sibling changes already adapt their call sites the same way. `BaseViewModel` uses `getPrimaryColor()`, the notification detail fragment uses `getCoordsChangeObserver()` and `setDriver`, and the driver header fragment overrides `screenNameRes` as a `val`. Following that pattern keeps the codebase consistent and limits this work to call-site edits. I won't touch any logic.

Most of the edits are mechanical, but the map-drawing method needs care, because it reads waypoint coordinates in several places. The fallback path is drawn only when the polyline list is empty and both latitude and longitude are non-zero. It runs from the waypoint to the last known car position. When the list is still empty afterwards, the camera zooms to level 16 on the waypoint with a single dot and returns early. I have to swap every coordinate read without altering those comparisons or the point order.

In `submitFailure`, the index must still be recorded before `showLoading()` and before `submitPicupFailure` runs, so the failure flow can find it. The `waypointIndex!!` assertions remain. The `NullSafeWrapper<Driver?>` cast in the driver subscription also stays as is; only the way the unwrapped driver reaches the view model changes.

Beyond this fragment, every other consumer of these services and of the base fragment needs the same treatment. That includes the dashboard activity, the notification detail and driver header fragments, and probably more screens I still need to sweep. For verification, the first bar is a clean compile. Beyond that, a test should pin down four behaviours. The fallback polyline starts at the waypoint and ends at the last known location when there is no generated route and both coordinates are non-zero. A zero coordinate with no route leads to the single-dot zoom at 16 and no car marker. The odometer dialog receives the branding service's primary colour. And `submitFailure` sets `waypointIndexWaitingForFailure` to the current index before submitting.